In the conference watch-list code, the empty string passed to filterOnlineMembers sits in a local named only "string". A reader cannot tell it is the chairman number. It should be renamed to say what it holds, with no change in behavior.

Right now the method builds sessionMembers and makes an iterator over it. It then calls filterOnlineMembers with a local set to an empty string and named "string". The comment above the call says the empty chairman number leaves the isSelf test alone to decide which member is removed and stored in chairmanMember. The variable name does not match that comment. I have to work out the parameter's role from the comment rather than from the name. Renaming it chairmanNumber makes the call read the way the comment describes it.

This is a rename only. The value stays empty, and the call order, the paging through subListForPage and the watchSvcAttendee call all stay as they are. I could inline the literal instead, but a named local keeps the comment's meaning next to the call. The other local variables in this method need no rename. A test would only need to confirm that the watch request and the chairman selection behave exactly as before.